Several drawing and physics classes carry clutter that linters flag: local variables that only alias an existing canvas, and casts to a type the expression already has or widens to anyway. The noise hides real warnings and makes the rendering and bounds code harder to read. The wanted outcome is tidier code with these redundancies gone and exactly the same drawing output, bounding vertices and inertia values as before.

In the frame rendering of OscillatingBody, the border and fill are drawn on canvas. A local c is then set to the same canvas and used only once, to draw cachedBitmap at offset 7,7. The alias adds nothing, so I draw on canvas directly and drop c. The other sprite classes have the same pattern (c2 in CircleBody, fillCanvas in BubbleSprite), and also casts such as (float) on int radii and (double) on an expression that is already double. I clean those up together so they get one consistent pass. Each of these is purely mechanical.

updateBounds needs more care. Every vertex is computed as (long) position.rx or ry plus or minus half the width or height, plus the 5 px margin, with width / 2 as integer division. I am removing the (long) cast on the grounds that it is redundant. That only holds if the types of position.rx and ry and of the vertices array make the result identical. If rx were a fractional type stored into a fractional array, the cast would be doing truncation, and removing it would shift the bounds. So I need to confirm those types before I call this behavior-preserving, and also check that int arithmetic cannot overflow where long arithmetic would not. A test should pin the eight vertex values for a known position and odd width and height, so that integer halving and the +5 margin stay fixed. A pixel comparison of one rendered frame would cover the canvas changes.